When account info is loaded, each ledger is also stored under its key in the same table the cache uses for lookups by ledger name. Name lookups can then return the wrong ledger, and ledgers with no key may break loading. The name table should hold names only.

When account info loads, every ledger goes into `getLedgerAccountsById()`, `getLedgerAccountsByName()` and `getLedgersByKey()`. `getLedgersByKey()` lazily creates and returns `ledgersByName`, a field whose name says it holds names, not keys. If that field also backs the by-name lookups, which is probably the case, a ledger whose key matches another ledger's name replaces it. It is a `Hashtable`, so a ledger with a null key throws on `put` and stops the load. Tests that build bare `LedgerAccount`s with only id, name and group then pass them to `setAccountInfo` would probably hit that.

I would rather drop the by-key table and its accessor than give it its own field. The name suggests nothing needs a separate key index, and a second table would still reject null keys. Any callers of `getLedgersByKey` still need a look and should switch to the id or name tables. A test should load ledgers without keys through `setAccountInfo` and check that each resolves by name and by id.